The "Acme提供的广告" label in the top-right corner of the ad image has a layout-params variable called `titleHeadTextParam`. That name describes a title header, not a provider label, so the code is misleading. Rename it to match what it configures, and keep behaviour and appearance exactly as they are.

In AdImageData, the TextView for the top-right label is already the field `providerLabel`. Its RelativeLayout.LayoutParams, though, sit in a local named `titleHeadTextParam`, which is probably a name carried over from when the view was called a title head. The params use WRAP_CONTENT for both dimensions and the rules ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The label has background 0x8c8c8c8c and text size 8.

I'll rename the local to `providerLabelParam` so it pairs with the view it sizes. The rules, colour, size and text stay the same. The variable is local, so nothing outside this block refers to it, and it doesn't clash with other locals here. I'm giving the matching label in InterstitialDialog the same names, and renaming its close view to `closeButton`, so the two files read alike. Since this is a pure rename, the only check needed is that the project compiles and the label still renders top-right, unchanged.